The comparison UI still refers to the comparison model by its old class name and old linked-state accessor. The model now exposes the row type as ComparisonEntry, with validity reported through isValid. The UI must follow so it compiles and keeps the same behaviour. In the table, unlinked or invalid rows show in red, and the others show in the link colour.

TableItemHighlightListener looks up the comparison for a table row by the row's index in comparisonTable. It casts the result from getComparisonSet().getComparisons() to Comparison. For rows that are not selected it picks the foreground from isLinked(): owner.linkColor when true, the system red otherwise. Selected rows get the selection text colour and have SWT.SELECTED cleared. The model type is now ComparisonEntry and the flag is isValid(), so this listener no longer matches the model. The fix is a direct rename of the import, the cast and the accessor.

I keep the index-based lookup and the colour logic exactly as they are. I don't add an adapter or keep a Comparison alias. The colour, sibling and label providers are being switched to ComparisonEntry and isValid() together with this listener, and one type name keeps every cast consistent. The table order still has to match the list order. Tests should check that a valid row paints with linkColor, an invalid one paints red, and a selected row keeps the selection colour.